The rear view's PARTNER LED tooltip can disagree with the LED itself. The LED state comes from the redundant status read during the I/O status refresh, but the tooltip text re-queries the device separately. The two should always describe the same reading.

Right now refreshIOStatus reads getRedundantStatus() into a local rStatus. It uses that value to decide isRedundantOK, where only 0x11 and 0x12 count as a working partner. Later, the PARTNER LED branch of the painting code calls parent.device.realDevice.getPeripheralDeviceStatus().getRedundantStatus() again to choose the redundantStatus text. That second query goes through a different device reference, parent.device.realDevice, and happens at a different time. If the partner's status changes between the two reads, the LED is lit red based on one code while the text describes another. The text might even land on a case that means the partner is fine. It also costs an extra device query on every repaint where the partner is redundant but not OK.

I'll turn rStatus into a field next to isRedundantOK, assign it during the refresh, and have the switch read the field. I'm keeping the existing condition: the switch only runs when isRedundant && !isRedundantOK, so the field is used only after the refresh has set it. A test should fix the device to return a non-OK code such as 0 at refresh time and a different code afterwards. It should then check that the tooltip reports "Redundant Controller is Inactive".